The test host's idea of "the open dialog" sometimes picks a dialog that belongs to a screen sitting beneath the current top activity. It can also pick one whose owner was never set, only its context. Commands like tapping a dialog button then act on the wrong window. Only dialogs on the screen the user actually sees should count.

Today openDialog walks ShadowDialog.getShownDialogs() from newest to oldest. It skips a dialog when getOwnerActivity() returns an activity that is finishing or destroyed, and passes over one that is not showing. Many dialogs are built with an activity as their context but never get an owner set. For those the check is null, so they are never filtered. A dialog from a screen that is still alive but covered by another activity also passes. So a leftover loading dialog from an earlier screen can shadow the dialog the top screen is really showing, such as the main screen's Bluetooth prompt.

I resolve the owner by falling back to dialog.getContext() and unwrapping ContextWrapper layers until I reach an Activity or run out. Then I also skip any dialog whose owner is not top(). A dialog with no activity behind it at all still counts, as before. Comparing against top() is stricter than adding more lifecycle checks, and it matches what a person sees. The registration helper can then look for cancel_but itself after landing on MainActivity. A test should check that a dialog from a covered activity is ignored and the top screen's dialog is found.